Two setters on the shared preferences helper have misspelled names, SaveResturantId and SaveAlaramSet, while their getters are spelled GetRestaurantId and GetAlarmSet. Callers have to remember the typos and the mismatched pairs are easy to get wrong. The setters should be spelled correctly so each pair matches.

Preferences pairs each stored value with a setter and a getter. The restaurant-id and alarm-flag setters are misspelled, so the pairs read inconsistently. They are also inconsistent with the keys they write, RESTAURANT_ID and ALARM_SET. Their behaviour is fine: they write the same keys the getters read. Only the method names are wrong, so I rename the setters in place.

I am not keeping deprecated aliases under the old names. The helper is probably internal to the app, so every caller can be updated in the same pass. The callers I know of are the sign-up handlers of the two LoginDialog overloads, setupAlarm in SplashScreenActivity, SignUpLoginTest and ProfileTest. I still need to search for any other uses of the old names. The stored keys stay the same, so values already on devices still read back correctly. No new behaviour needs a test. The existing tests that call the renamed setters should compile and pass unchanged in meaning.